The class that builds a LibraryViewModel is called LibraryFilter, but it filters nothing. Each get() asks its providers again and returns a fresh view model. Anyone reading AppComponentImpl2 or the filter package is misled into expecting filtering logic. The class should be renamed so the name says it is a view-model factory, and every use in the component wiring should follow. Behaviour, constructor arguments and how the instance is shared stay exactly as they are.

Today AppComponentImpl2 imports app.filter.LibraryFilter, declares a public field libraryFilter of that type, and builds it in its initialisation code. The constructor gets openBookHelperFactory, userApiProvider, myLibraryItemsProviderFactory, myLibraryStoreFactory, myLibraryRepositoryProvider and rhProvider, with a few raw casts to javax.inject.Provider. The class's own doc comment says it builds a LibraryViewModel and that every get() gives a new instance. That is a factory, so the name LibraryFilter is simply wrong. I am renaming the Kotlin class, and the file moves with it, to LibraryViewModelFactory. That means updating the import, the field's type, the constructor call and the comment here, which mentions the class by name.

I am leaving the field name libraryFilter as it is for now. It is public, so other code may read it, and renaming it would widen the change. I should grep for other references to both the class and the field before settling that. The argument order, the casts and the note that userApiProvider and rhProvider are shared with the other factories all stay the same. No behaviour changes, so compiling is the main check. A test only needs to confirm that the component still gives a distinct LibraryViewModel on each get(), which existing tests probably cover already. I also need to check any other references to LibraryFilter, such as other component classes or test doubles, since they would stop compiling.